On tablets, tapping a dhikr phrase in the azkar list fails. The list fragment assumes it is always hosted by the phone activity, so when the tablet activity hosts it, the tap crashes the app and no counter opens. Tapping a phrase should open its counter on both phone and tablet layouts, and a test should cover the tablet case.

Today ZekrFrag.setOnClick casts getActivity() straight to Main and calls changeFragment with ZekrShomarFrag.getInstance(azkar). Its own doc comment admits the cast throws if the host is anything else. On a tablet the host is MainTablet, so the tap throws a ClassCastException. I want to keep the fix local to the fragment: check the host with instanceof, dispatch to Main or MainTablet, and silently ignore the tap for any other host rather than crash. A shared host interface would be cleaner and probably worth doing later. But it means touching both activities, and I'd have to check that MainTablet.changeFragment matches Main's. The doc comment needs rewriting to describe the new behaviour.

In ZekrTest I'll add a Robolectric test with tablet qualifiers (sw800dp-w1280dp-h800dp-land). It builds MainTablet, puts a ZekrFrag in place via changeFragment, and idles the main looper. It then waits for listZekr to fill to 13 items, the same count the existing phone tests appear to rely on. Finally it clicks a row and asserts that the fragment tagged "fragment" is now a ZekrShomarFrag. That assertion assumes MainTablet.changeFragment uses that tag, which I still need to confirm.